Test code repeats itself. Several test classes each carry their own copy of the third-party login step, and they also keep private helpers for idling the main looper and for polling until a condition holds. These copies have drifted apart. One of them passes no nickname, another passes the name. Any test that needs a signed-in user should log one in the same way, so this setup is written and fixed once.

Right now UserSession has a package-private login(name). It calls UserSelfRepository.loginByThird with a null nickname, blocks for the token, and waits until the repository reports that token. It also has a private-ish idle() that idles the Robolectric main looper. ApiRepositoryTest keeps its own static login that passes the name as nickname, plus its own await. VerticalFeedTest inlines the same login sequence. So there are three versions of one step, and only the user tests can reach the shared one. I'll make UserSession.login public so the repository and vertical-feed tests can import it. It will pass the name as the nickname, matching what those callers already send, and the Javadoc will say that. The class comment also changes, because the tests that are not user tests now log users in too.

Looper idling will move to the shared Wait helper, next to until. That means UserSession's idle goes away, along with its shadowOf and Looper imports. Any caller of UserSession.idle needs a look, and probably switches to Wait.idle. The unique name from System.nanoTime still keeps each login a fresh user, even though the stored user is shared across the JVM. A test should check that after login the repository's token equals the one returned by the call.